In the product list screen, the map that holds one section adapter per product type is named as though it were keyed by category. The product list also has a separate notion of category, so the name misleads anyone reading the section-building code. Please rename it so the name says what the map is actually keyed by. The list's behaviour must stay exactly the same.

The field `adaptersByCategory` maps an Integer to an `ItemAdapter`. Its Javadoc already describes it as mapping the product type to its section adapter. In `fillSections` it is looked up and filled with `p.type`. A section gets created the first time a type appears, and its title comes from `getPublicationTypeDisplayName` for that type. The reload path clears the map before calling `fillSections`. Nothing keys the map by category. Yet a comment right below mentions "a product without a category", which is a separate concept that drives TitleRow generation. Calling the map "ByCategory" invites confusion between the two.

The fix is a plain rename to `adaptersByType`, covering the declaration, the get, put and get in the loop, and the `clear()` before `fillSections`. The Javadoc and the comment before the clear already talk about types, so they can stay as they are. I'm keeping the map's type and semantics, and I'm not restructuring its lifetime, because this change is only about naming. The field is private, so other code shouldn't reference it, though a quick search for the old name is still worthwhile. No behaviour changes, so no new test is needed. The existing product list behaviour, one section per type in order of first appearance, should simply still hold.